Two tests in AuthTest open the certificates screen and pick a photo for the third slot, then wait for the upload's progress dialog to close. They repeat the same five steps word for word. One is the vehicle-screen test, the other is the trailer-screen test. That copy makes the tests harder to read and easy to let drift apart when the upload flow changes. The setup should be written once and shared, so each test reads as its scenario. What the tests check must stay exactly the same.

Right now vehicleScreenThirdPhotoUnreadableAndWrongFrontPage and trailerScreenThirdPhotoAndExistingTractor both run the same sequence. They call certificates(index, null), use Photos.pick on R.id.upload_img3 with image(text), call Photos.settle(500), then Photos.until the latest ShadowDialog is no longer showing, with a 5000 limit. Last they assert the dialog is closed. Only the screen index (2 or 3) and the image text differ. This is the same kind of repetition I'm also folding into a single helper in UploadTest for the ALCT pickup location, so I'll handle it the same way here.

I'll add a private helper, thirdPhotoKept(int index, String text), placed next to the existing certificates helper. It runs the whole sequence, including the assertFalse, and returns the CertificatesActivity. I keep the assertion inside the helper instead of leaving it to callers. The point of the setup is a screen whose upload has finished, and every caller relies on that being true before going on. Returning the activity lets the vehicle test keep working on `car` (it picks front and back photos next). The trailer test ignores the return value and goes straight to AuthRequest.saveVehicleLicense, just as it did with its unused `third` variable. I don't fold the later picks into the helper, because they differ per test.

The waits and the order of steps stay as they are. Photos.settle(500) still comes before the until loop. That matters because the dialog closes asynchronously, and a shorter or reordered wait could make the tests flaky. Since nothing is being added to the tests' checks, no new test is needed. Both existing tests should still pass unchanged, and that confirms the helper behaves exactly like the code it replaces.